The server status repository is very hard to read and maintain. Its optional values, its empty and present cases, and its asset reading all go through short names like f.e.a.b, f.e.a.c.a, n.o_2.b and source.O(), whose meaning is unclear. Nobody can check at a glance what the cached status holds or how the template is read. I want the repository written against readable, named APIs for optional values and stream reading, with the same behaviour as today. That keeps it reviewable alongside the rest of the app, which is being tidied the same way.

The repository caches the last fetched NRCServerStatus in cachedStatus, which starts empty and changes only when a fetch succeeds. getStatusPage combines the status observable with the HTML template. It produces a filled page only when the status is non-null and hasStatusMessage() holds, using "" for a null body, and it emits the empty case otherwise. loadStatus returns the cache when it holds a value and no refresh is forced. Otherwise it asks the API, wraps the result, stores it on success, and emits it with distinctUntilChanged. loadHtmlTemplate reads the asset inside Single.fromCallable, so each subscription reads it again and read errors reach onError. All of this is spelled with names such as f.e.a.a, .b() and n.o_2.f, whose meaning I have to infer from how they are used.

The usage reads as an optional type with an empty singleton, a present wrapper and a toNullable-style accessor, plus an okio source, buffer and UTF-8 read. I'll switch to koptional's Optional, None, toOptional() and toNullable(). The status fetch becomes it.toOptional() and the page branch becomes fillTemplate(...).toOptional(). For the asset I'll use okio's source().buffer() extension functions with readUtf8(), and keep the use block so the stream still closes. I prefer this to writing my own nullable wrapper or switching to plain nullable types, because Rx streams can't carry null. The neighbouring code already moves to koptional, for example filterSome in the download manager, so staying with it keeps the Observable<Optional<...>> shapes consistent for callers.

The edge cases are the ones the current code already handles, and I need to keep them exactly. The cache stays None until a success, so a failed fetch doesn't poison it. A status without a message yields None rather than an empty page. A null body still fills as "". The cache check still tests toNullable() != null together with !forceRefresh. toOptional() on a non-null value gives Some, which matches the old present wrapper. The debug override of the backend URL through the nrc.backend.url system property stays as it is.

Callers of getStatusPage now see Optional<String> in the signature. Wherever they unwrap it still needs a look, to confirm they use the same library, and the koptional and okio dependencies have to be present in the build. A test should pin down several things: None when the status has no message, a filled page when it does with "" for a null body, a cached value reused without a second API call unless forceRefresh is true, and the template read as UTF-8 with a missing asset surfacing as onError.